Shop logos in the shop selection list are supposed to be center-cropped to fill their image view and then have their corners rounded. Today only the rounding shows up and the logos are not cropped, so the list looks inconsistent.

In `ZBSSelectShopAdapter` the logo request calls `.centerCrop()` and then applies `RequestOptions.bitmapTransform(RoundedCorners(20))`. In Glide, applying options that set a transformation replaces the transformation set earlier rather than adding to it. So the rounded-corners option overwrites the center crop, and the image is rounded but never cropped. That contradicts the comment above the call, which promises rounding after center-cropping. Reordering the calls would not help, because whichever transform comes last would still win.

I will pass both transforms together in the order they must run, as `RequestOptions().transform(CenterCrop(), RoundedCorners(20))`, and import `CenterCrop`. The earlier `.centerCrop()` call can stay, since this option overrides it anyway. The empty-logo fallback and the `shop_svg` placeholder stay as they are. A check should load a non-square remote logo and confirm it fills the view, cropped, with 20 px rounded corners.